The adapter code that builds snapshot lists and checks whether a position is selected uses a misspelled local name, "copyed", and terse one-letter loop and file variables. This makes the snapshot logic harder to read and search. I want these locals to have clear, correctly spelled names. The behaviour must stay exactly the same: same copies submitted to the differ, same selection results.

Right now two places build a snapshot the same way. One is the branch that runs after a pending reload, the other is submitSnapshot. Each walks items, calls copy() on every SelectableFile into a fresh ArrayList, and hands that list to differ.submitList with updateCallback. The list is named "copyed", a misspelling, and the loop variable is just "f". isPositionSelected also uses "f" for the File it gets from getItem(index).getFile(), then checks it for null and asks listener.isFileSelected. None of this is broken. The names are simply poor, and the misspelling is the kind that trips up searches and reviewers.

My plan is a pure rename of locals. I'll use "copies" for the snapshot list, "item" for the loop variable and "file" for the File. I'm not going to merge the two duplicated copy loops into a helper: that would change structure beyond the stated aim, and keeping the edit to renames keeps it trivially reviewable. The copy semantics, the loading/reloadPending flag handling, and the null check and index >= 0 guard all stay untouched. These are method-local names, so nothing else in the project has to change. No new test is needed beyond existing adapter tests still passing, and the code only needs to compile cleanly.